Screens shown inside the fragment host activity can nest several levels deep, but nothing records which level the user is on. Pressing back should slide back to the previous level, animating from the left. At the top level it should close the host activity and leave no stale levels behind, so the next visit starts fresh.

The host activity, `fragmetactivity`, swaps fragments into `R.id.container`. The app has no shared record of which levels were opened, so it cannot know what to show when the user goes back. Fragments and other screens probably need to push levels and trigger back from outside this class. Both other files in this change also add top-level state, such as download counters and list arrays. So I'm keeping the level stack as a process-wide `ArrayList<Fragment>` at file level, next to `SectionsActivity`. I'm also adding a nullable `settingActivity` holder. The back routine is a top-level function too, so any fragment or toolbar button can call it without holding a reference to the activity. Leaning only on the fragment manager's own back stack would not let me choose a specific level or control the reverse animation.

The back routine checks `size > 1`. In that case it drops the last element and replaces the container with the new last one, using `enter_from_left`/`exit_to_right`, so three levels become two. For one level or an empty list, it clears the stack and finishes `fragmetactivity`. Clearing matters because the list outlives the activity. I log the size to trace mismatches. The code still needs a check that every place that opens a level also appends to the list; otherwise the list drifts out of sync with the screen. A test should pin down two things. With three entries, back leaves two and shows the second. With one entry, the list empties and the host finishes.